In the room invite list, a member's gender icon can be wrong when rows scroll and get reused. A late remote profile lookup may set the icon on a row that now shows a different member, and a recycled row may briefly show the previous member's icon. Each row's icon should match the member it currently displays.

When NimUserInfoCache has no cached profile for a member, the bind code captures holder.sex and calls getUserInfoFromRemote. When the callback arrives, it sets the icon's visibility based on the gender. Nothing ties that callback to the member it was started for. The RecyclerView reuses holders, so by the time the result comes back the same ImageView may belong to another member, and that member gets the wrong icon. Also, while the fetch is pending, the view keeps whatever visibility the last bind left, so the previous member's icon stays on screen.

I'll tag holder.sex with member.getAccount() on every bind. In the uncached case I'll hide the icon before fetching. In the callback I'll apply the result only if Objects.equals(sex.getTag(), member.getAccount()). This check is cheap and avoids cancelling requests. A null result leaves the icon hidden, and a mismatched tag leaves it untouched. Objects may need an import. A test should bind a holder to member A, then rebind it to B before A's callback fires, and confirm that A's result does not change B's icon.